The "no such permission" result is written as a bare -1 in the request-code lookup and in the rationale dialog's default, next to a comment saying it equals UNKNOWN_PERMISSION. That link should be enforced by the code, not by a comment. The comment describing the permission codes also sits on the wrong constant and should be fixed.

Right now get_request_code looks the name up in PERMISSION_TO_REQUEST_CODE_MAP, checks for null before unboxing, and returns the literal -1 when there is no entry. DialogPermissionRationaleActivity also uses -1 as the default for a missing PERMISSION_CODE_KEY extra and passes it to get_permission unchanged. Only a comment ties -1 to UNKNOWN_PERMISSION, so changing the constant would quietly break both callers. I will return UNKNOWN_PERMISSION in get_request_code and use it as the getIntExtra default in the activity. That leaves one definition. I keep the null check and the int return type rather than exposing a nullable Integer, because callers already treat the sentinel as an ordinary code.

The header comment is a Javadoc block placed between READ_CALENDAR and WRITE_CALENDAR. Tools attach it to WRITE_CALENDAR, and its "Grouped per permission type" line ends up cut off above READ_CALENDAR. I will merge them into one plain block comment before READ_CALENDAR. Other literal -1 sentinels in the project still need a search. A test should check that null and an unlisted name both give UNKNOWN_PERMISSION, and that a missing extra in the activity gives the same result as passing UNKNOWN_PERMISSION explicitly.